Popup menu actions across the app use bare integer ids. RootActivity's tab menu uses 10 for refresh and 11 for logout, InfoView uses 8, 9, 11 and 12, and DataRoomView uses 0 to 6 and 14. Each id appears both where an action is added and where a tap is dispatched, so a change on one side alone silently sends taps to the default branch. These ids should have one shared, named home so every menu and handler agrees on them, with no change in behaviour.

In RootActivity the popup menu adds a refresh action with id 10 whenever the current tab is 0, 1, 2 or 3, and returns early for any other tab. After that it adds a logout action with id 11. The click listener switches on itemId: case 10 calls reloadTreeAndUpdate and case 11 calls logout. The numbers are literals at both ends. InfoView reuses 11 for its own logout action, so the same meaning is spelled out separately in several files. That duplication is the real risk. A comment in InfoView already warns that changing one side alone sends the tap to the default branch.

I'm replacing the literals with the shared Util.Operation constants, REFRESH and LOGOUT here, alongside OPEN, SEND_TO, CANCEL, RENAME and the rest used elsewhere. An enum won't do, because the ids pass through SspAction as ints and are used as switch labels. The constants must be compile-time finals, or the case labels won't compile. I'm keeping the existing values so behaviour doesn't change, especially where InfoView and RootActivity both use logout. That also means no two constants used within the same menu may share a value. The stale "action id 10 - refresh, 11 - logout" comment should probably be updated too. A test should check that tapping refresh still calls reloadTreeAndUpdate and tapping logout still calls logout.